The unit execution report in execucaoUnidade quietly shows zero for a total whenever its query fails. Each of the four total methods catches the SQLException, prints the stack trace and returns 0. A broken query therefore produces a plausible-looking report with wrong figures, and nobody notices. When a total cannot be computed, the report should stop with an error. A real zero, meaning no matching rows, should still come out as zero.

Each of the four total methods in execucaoUnidade builds a SQL SUM, runs it through transacao.createEddyStatement().executeQuery, calls next() and reads getDouble("TOTAL"). When no rows match, SUM returns NULL and getDouble reads it as 0, which is correct. The problem is the catch block. An SQLException is printed and then swallowed, so total keeps its initial value of 0 and goes back to the caller. The report cannot tell a failed query from a legitimately empty one. The comment above the first method even describes this as intended.

I'll rethrow the exception wrapped in RuntimeException in all four catch blocks. That keeps the method signatures free of checked exceptions, so callers don't need to change. Adding throws SQLException would push changes onto every caller, and I'd prefer to avoid that. Returning a sentinel like -1 or NaN would only move the silent failure further down the report. I'll also update the comment so it states the new behaviour, and keep the part about NULL becoming 0. Whoever calls these methods should probably be checked to make sure a RuntimeException reaches the user in some visible way rather than getting lost. A test should pin down two cases: a query that matches no rows still returns 0, and a failing query raises a RuntimeException whose cause is the SQLException.